After a user changes their phone number and the server confirms it, the app goes on showing the old number. The new number is not in the in-memory user, and it is not in the saved user either. The new number should appear right away and still be there after a restart.

In ModifyPhoneActivity, the success branch (status 0 in the AppProxyResultDo) sends the "android.intent.action.login" broadcast and then finishes. Nothing updates F.user's binding. Any screen that reads the phone from F.user.getBinding() therefore keeps the stale value. The persisted local user also holds the old number, so it comes back on the next launch. I could lean on the login broadcast to refetch the user, but I can't be sure any receiver reloads the binding. It would also cost a round trip for a value I already have.

My plan is to set the binding's phone from the newsphone field's text and then call PropertiesUtil.getInstance().saveLocalUser(). Both happen before the broadcast, so receivers already see the updated user. The update only runs on success; a failure leaves everything alone. The AccountSecurityTest should check that after a successful change, F.user.getBinding().getPhone() equals the submitted number. It should also check that the stored user string under SpKey.user contains that number.